The spot catalog cache cannot be created or read. Its constructor is private and it has no file behind it, so the library view model has no place to keep the last downloaded spot catalog pack and its eTag. I want it to point at a file and hand back the cached pack with its eTag. That way the catalog can be revalidated and reused when the cloud is unreachable.

Right now CloudSpotCatalogCache is a holder of static patterns and companion helpers like validateCatalogPack, behind a private constructor. Nothing can own an instance of it. The view model wants a spotsCatalogCache field rooted at a file in the library directory, next to the English i18n store, so the class needs a public constructor that takes a java.io.File and keeps it as a field. Then it needs a read method. If the path is not a regular file, the method returns null, meaning nothing is cached. Otherwise it reads the bytes as UTF-8 and decodes a CachedSpotCatalogFileEnvelope with the shared CloudReleaseStore.json. It runs the pack through validateCatalogPack, so callers get the normalized form rather than the raw one, and returns a Pair of pack and eTag. I synchronize on the instance so reads do not interleave with a future save.

A corrupt or unreadable file should throw rather than read as empty. That lets the caller tell "no cache" apart from "bad cache". A test should pin down three things: a missing file gives null, a valid envelope round-trips with its eTag and normalized pack, and malformed JSON throws. The matching save path and the callers still need a look.